The session connection class has sloppy local names that make the polling loop harder to read: the array of requested point names is spelled "reuqestNames", and the time-adjustment helper takes a bare "l" parameter that looks like the digit 1. These should be renamed to clear, correctly spelled names without changing any behaviour.

In OPSessionConnects the polling loop takes a snapshot of requestPointNames into a local String array, which is then passed to connect.getPointDynamicDatas. That local is misspelled reuqestNames. refreshServerTime takes a long named l and adds it to serverTime when serverTime is non-zero. A lone "l" is easy to misread as "1", and it says nothing about what the value means. The parameter is probably the elapsed milliseconds since the last refresh, so I'll call it elapsed, and I'll fix the array name to requestNames.

Both are locals or parameters, so the rename can't affect callers or anything outside the method. The array is declared final and assigned once inside the synchronized block, and the rename keeps that as it is. The same kind of cleanup is going through other files in this batch (returs, poingName, odj, maxCounGuard, fieldName1), so this one just fits in with that. There is no new behaviour to test. Compiling the code and running the existing polling tests is enough to confirm nothing has shifted.